In HomeFragment, the local Intent variables in the search and message handlers are misnamed. The search intent is called as if it opened a merchant screen, and the message intent is called as if it were a search. This makes the code misleading to read. The names should match the screens they open, with no change in behaviour.

Right now `search()` builds an Intent to `SearchActivity` with `searchMode` set to 0 and stores it in `intentMerchantActivity`. `message()` builds an Intent to `MessageActivity` and starts it for result with the `MESSAGE` request code, but stores it in `intentSearch`. The name "intentSearch" is sitting in the wrong method. Someone skimming could easily think `message()` launches search, or go looking for a merchant screen that `search()` never opens.

The fix is a local rename only. `search()` gets `intentSearch` and `message()` gets `intentMessage`, which follows the existing `intentLogin` pattern in the else branch. Each is a method-local variable, so reusing the name `intentSearch` in a different method does not clash. Nothing outside these methods refers to them. The targets, the extra and the request code all stay the same, so no new test is needed. At most, a check that search still opens `SearchActivity` with `searchMode` 0, and that message still opens `MessageActivity` when logged in.